In the document-type checkbox list, checked boxes are not reliable. When the list scrolls and rows get recycled, a row can show a checkmark it never had or lose one it had. Redrawing the list after addData can also fire the selection callback for items the user never touched. Each document's checkbox should show that document's own checked state, whatever scrolling or redrawing happens.

Right now, bind in the ViewHolder sets the checkbox text and attaches a fresh OnCheckedChangeListener that calls listener.onClickDocumentItem(model). It never sets the checked state, so a recycled row keeps whatever checkmark the previous item left on the view. Nothing detaches the old listener before the view is reused either. If anything changes the checkbox state during binding, the previous row's listener fires with the wrong model. The adapter keeps no record of selection at all, and the callback passes only the model, so the UI can't be rebuilt from the adapter.

I'll keep a Set of checked ReferenceTypeModel instances inside the adapter. In bind, I first clear the listener, then setChecked from the set, then attach the new listener. The new listener updates the set and still calls onClickDocumentItem, so the callback contract stays the same. One catch: HashSet relies on the model's equals/hashCode. I still need to check whether ReferenceTypeModel overrides them. If it doesn't, a new list passed to addData drops prior selections, which may be acceptable. A test should scroll past recycled rows and assert that each checkmark matches the set, and that binding alone never calls the listener.